HandwritingHelper declares its `toolHelper` as a `DialogFactory` that comes from the `dialog` package. That class is going away as toast and dialog helpers across the app are merged into a few shared utilities. The helper needs to point at the shared toast utility so it keeps compiling and behaving consistently.

Today HandwritingHelper imports `dialog.DialogFactory` and creates a `toolHelper` of that type lazily, next to its themed `Dialog`. Several other classes are being moved off the scattered helpers in the same effort. Loading and dismiss dialogs go to `app.dialog2.DialogFactory`. Toasts and the `DialogButtonListener` interface go to `ui.ToastUtil`, and callers such as `showToast` and the hybrid toast action now call `ToastUtil.showToast` directly. The old `dialog.DialogFactory` probably won't survive, so this field has to move with them.

I'm retyping `toolHelper` to `ToastUtil` and building it with `ToastUtil()`, then dropping the now-unused import. The name `toolHelper` hints at general helper duty, and its uses probably involve showing messages rather than loading dialogs. Even so, I still need to check every call on `toolHelper` in this class and confirm that `ToastUtil` exposes matching instance methods. If it doesn't, `app.dialog2.DialogFactory` may be the right target. Because the field stays lazy, construction cost doesn't change. A test should check that handwriting flows which raise a message, such as a permission denial or a save result, still show it.